The badge to be printed from the visitor details screen is currently carried in a general-purpose holder whose fields have unrelated names. The full name sits in `description`, first, middle and last names in `text`, `label` and `hint`, the visitor id in `startTime`, the company in `subtitle`, the status name in `message`, the JSON payload in `title`, and the task id in `sortOrder`. Reading or changing the print flow means decoding this mapping every time, and mix-ups are easy. The print task should be its own type, with fields named for what they hold, so the code reads plainly.

Right now `showPrintDialog` creates a `Transliterator` and fills it from the visitor. `getFullName()` goes into `description`. `firstName`, `middleName` and `lastName` go into `text`, `label` and `hint`. `visitorId`, `printCount` and `company` go into `startTime`, `iconResId` and `subtitle`. The badge code goes into `code` and `updatedAt` into `endTime`. The status title loaded by `loadDirectory(printCount)`, or "Посетитель" when no directory entry exists, goes into `message`. `toJson(message)` goes into `title`. Further down, a sample JSONObject appends `element.sortOrder` as `printTaskId`. The data is right, but every name misleads.

I am introducing a dedicated `PrintTask` type in the providers package. Its fields are `id`, `code`, `fullName`, `company`, `firstName`, `secondName`, `lastName`, `statusName`, `isRegistrationPrint`, `expoId`, `visitorId`, `statusId` and `printData`, and its doc comments note the storage column where the name differs. I am not renaming fields on `Transliterator` in place, because that class is a generic holder and probably serves other purposes. A separate type keeps print data from leaking into unrelated uses. `PrinterManager.insertPrintTask` and the task runner that reads rows back from PrintTasks move to this type too, so this fragment has to follow. Otherwise it would hand the wrong type to the print path.

Here I switch the import and map each value to its named counterpart: `label` becomes `secondName`, `startTime` becomes `visitorId`, `description` becomes `fullName`, `message` becomes `statusName`, `title` becomes `printData`, and `sortOrder` becomes `id` in the JSON sample. I keep the assigned values exactly as they are, so behaviour does not change. Two assignments read oddly once the names are honest and need a separate look: `printCount` goes into `statusId`, and `updatedAt` goes into `expoId`. A test should build the task for a visitor with and without a status directory entry. It should check that the stored PrintTasks row has matching fullName, company, cartKey12, visitorStatus and payload columns, and that the fallback status name "Посетитель" is applied.